The bind-device code still refers to the protocol lookup by its old name and package, `protocol.ProtocolFunction`. That lookup now lives in the `device` package as `DeviceProtocol`, so this callback needs to point at it to keep compiling. The YD0005/YD0008 Wi-Fi setup branch must behave exactly as it does today.

Right now `BindDeviceCallback` imports `protocol.ProtocolFunction` and uses it in two places. It calls `getFunction(it.protocol)` on the device type, when the type is present, to get a function. It then compares that function's `type` with `YD0005.type` and `YD0008.type` to decide whether the nickname and Wi-Fi branch runs. The protocol lookup is moving to `device.DeviceProtocol`, and `GroupBindCallback` and `DeviceToBindFragment` are switching to it too. Leaving this file on the old name would stop it compiling, or would split callers across two names for the same lookup.

This is purely a reference rename, so I am swapping the import and the qualifiers and nothing else. I am not going to reshape the condition or add YD000F here, even though `GroupBindCallback` checks it. That would change behaviour, and it is not what this move is for. The null-safe handling of `deviceType` and `function` stays as it is, as does the `groupName!!` that the comment points out.

A test should check two things. A YD0005 or YD0008 device with a non-empty nickname still reaches the Wi-Fi branch, and an empty nickname still posts `bind_device_success`.